After the booking confirmation in the autos booking test, the booked-state checks read the visible screen texts several times. Each read can see a different state of the screen. The checks should all judge one consistent view of the booking detail screen, so the test stops being flaky.

Right now, once the await confirms we are on bookingDetailFragment and "Asta, 25000-50000 km" is present, the test calls AppStart.visibleTexts(flow) again for the message and again for the contains check. It does the same for the "1 day left" assertion. That is up to four separate snapshots of the view tree. If the UI is still settling, one snapshot can pass the check while the failure message prints a different one. That makes failures confusing, and it can also produce spurious mismatches. The "Hyundai I20, 2016" check and the day-left check could end up looking at different moments.

I'll capture the texts once into a local List<String> and use it for both the assertions and their messages. I don't wrap these checks in another await. The await already gates on the screen being ready, and the day-left check depends on whether LocalTime.now() is before 14:00, so it should stay a plain equality. The contract that LocalTime.now() pins down is unchanged. Nothing else needs to change, and the draft-reminder part that follows stays as it is.